The composable content classes, such as TextLabelContent, implement the opaque L1.e_2 interface through a method named f. Kotlin and Compose callers expect a standard two-argument function, so passing these objects as content lambdas is awkward or fails to type-check. They should behave as ordinary two-argument Kotlin functions.

TextLabelContent captures a text resource id, a modifier and changedBits. It implements L1.e_2, and its method f takes the Composer and a second value. It forces the lowest bit of changedBits on, runs it through I.d_2.R and calls LabelRow.textLabel again. What L1.e_2 stands for is unclear. Code that wants a composable content lambda would naturally take kotlin.jvm.functions.Function2, so I'll make the class implement Function2<Object, Object, Object> and rename f to invoke.

The body stays exactly as it is: the cast of the first argument to Composer, the changedBits | 1 passed to R, and the argument order for textLabel. Only the type and the method name move. I could write an adapter around L1.e_2 instead, but that leaves two parallel interfaces. Sibling classes such as RefreshIconContent, TransferLabels and TitledContent need the same switch, and so do callers that invoke f or cast to L1.e_2. Those callers still need a look. A test should check that invoke with a Composer re-enters textLabel with the same resource id, modifier and adjusted flags, and returns Unit.